The SAX parser that reads plist-style key/value pairs loses data. When the parser delivers a string element's text in several chunks, only the first chunk is kept, so long text or text with entities comes back cut short. An empty string element adds nothing to either list, so every later key is paired with the wrong value. Elements that match only by qualified name are not seen at all. Each string element should yield exactly one complete entry so that keys and values stay correctly paired.

Right now `startElement` sets `stringValue` and bumps `count` when the local name is "string". `characters` stores the text in `keyList` when `count` is 1 and in `valueList` when it is 2. It then clears `stringValue` right away and resets `count` to 0 after a value. SAX parsers can split one text node across several `characters` calls, for example around entity references or at buffer edges. Only the first piece gets stored, and the rest is dropped. An element with no text never triggers `characters`, so no entry is added and the two lists drift out of step. Also, when the parser isn't namespace-aware, `localName` can be empty, so I'll match on `qName` too.

The fix is to collect text until the end tag. A `textStarted` flag, reset in `startElement`, tells me whether to add a new entry or append to the last one. I keep the append-to-last-entry approach instead of a separate StringBuilder so the list-based structure stays as it is. `endElement` then becomes the place that finalises the element. If `stringValue` is set and no text arrived, it adds an empty string to whichever list `count` points at. It resets `count` to 0 after a value and clears `stringValue`. Moving the `count` reset out of `characters` matters: if it stayed there, a second chunk of a value would be dropped. Any end tag while `stringValue` is set is treated as closing the string. That holds only if string elements have no child elements, which is probably true for this format.

Tests should cover a value with an entity or long text that arrives in chunks and check it comes back whole. They should cover an empty string element followed by more pairs and check the pairing stays right. They should also parse without namespace awareness and check that entries are still picked up.